The parameters of RoutePlanner's createRequest have misleading names: index, origin, dest, liberty and margin do not match the SlotRequest fields they fill. Callers and readers are easily confused about which argument goes where. The names should reflect the train number, train type, TOC id, basic value and dwelling time they set.

Right now createRequest takes index, origin, name, dest, liberty, margin and fixed. It passes them straight to setTrainNumber, setTrainType, setTrainName, setTocId, setBasicValue, setUnspecifiedStopMinimumDwellingTime and setFixed. The names suggest a route with an origin and destination, but origin actually becomes the train type and dest becomes the TOC id. Liberty and margin are vague labels for the basic value and the minimum dwelling time. Anyone reading a call site or the signature could easily pass arguments in the wrong slot.

I rename the parameters after the setter each one feeds: trainNumber, trainType, tocId, basicValue and dwellingTime. The order, the types and the method's behaviour stay exactly the same. Because Java parameter names are not part of the call contract, no caller needs to change. Any test that already builds a request through this method should still pass unchanged, which is the check that nothing moved.